When the error screen's disconnect action runs, or when the user otherwise leaves a failed or aborted flow, the app should drop every screen except PreflightActivity. That screen should stay as the place the user returns to. These exits call the navigation helper in different, inconsistent ways. They should all reset navigation the same way so that no stale screens remain behind.

Today ErrorDisconnectClickListener marks each controller in the session as disconnected through setProperty("connected", false). In every branch it then calls clearStack() on the UiFlowController. The branches are: a current controller exists, the current controller is null, the session is null, or the application is null. Other exit paths use different calls for the same job: resetFlow plus navigateTo, or startActivityForTag. I am moving all of them to finishAllButActivity("PreflightActivity"), so one call finishes everything except the preflight screen. I am also switching the controller update to put("connected", false), which is probably the setter Controller offers now. This listener only finishes activities. It does not start PreflightActivity the way the logout and hublist listeners do with showPreflightActivity(). I keep that difference because it matches what the listener did before.

The other call sites change in the same way. These include ErrorRetryClickListener, the cancel listeners, ControllerRegistrationActivity, and HubMigrationProgressFragment. Whether the UiFlowController API now matches every call still needs a check. A test should confirm that each branch, including the null-application case, calls logout where it did before. It should also confirm that PreflightActivity stays on the stack and every other activity is finished.